The generated entity base classes don't agree on names. Some override getMemberTypes and others getPropertyTypes, all use setCachedMember, and related-entity lookups go through a generic findById. The base Entity contract and the per-entity lookup methods now use different names, so these classes need to line up with them again and compile consistently.

UserPreferenceEntity resolves its session and device relations lazily. Depending on the caching flag, it either stores the looked-up object in a field or returns it fresh, and in both branches it calls Session.findById and Device.findById. It also overrides getMemberTypes and setCachedMember from Entity. The base class and the entity classes have moved to a shared vocabulary. Column metadata is getColumnTypes, the relation setter is setRelation, and lookups are per-entity: SessionEntity already exposes findSessionById, and Device probably exposes getDevice. The store call behind these is findById, not getCached. Because the overrides are marked @Override, the old names would probably no longer compile once Entity is renamed.

I'm only renaming. The caching branches, the memberTypes map and the switch in setRelation stay as they are. Adding adapter methods in Entity would just leave two vocabularies around, so I won't. Sibling entities such as UserIhdaEntity, NoteEntity, UserEntity and UserSubscriptionEntity need the same treatment, and I still need to confirm that Device.getDevice exists with a matching parameter type. A test should check that cached and uncached lookups return the same session and device, and that setRelation still fills sessionId and deviceId.